Some payment calls in PaymentRepository crash the app when the server returns an unsuccessful response that has no error body. At the moment the code assumes an error body is always there and force-unwraps it, so a missing one throws inside the subscriber instead of being reported to the caller. I want every unsuccessful response without an error body to reach the caller through the existing error callback with a clear "Empty response body" message. Responses that do carry an error body should be parsed and reported exactly as they are today.

Today each request method in PaymentRepository handles a non-successful response by passing `response.errorBody()!!` to `microServer.parseError` together with `InquiryErrorBody::class.java`. If the parsed result is non-null, it calls `onFailure` with the message and code. In some methods a non-positive body code is swapped for the HTTP status. Retrofit's `errorBody()` is nullable, and the `!!` turns a missing body into a NullPointerException thrown from inside the subscribe lambda. The existing comment already warns that a null from `parseError` leaves the caller waiting. A null error body is worse, because it crashes before parsing starts and never reaches `onError` in a controlled way.

I'll use an elvis at the argument site: `response.errorBody() ?: return@subscribe onError(IllegalStateException("Empty response body"))`. I could wrap the whole branch in `errorBody()?.let { ... }`, but that would push the parse-and-`run` chain one level deeper in every method. It would also need a separate else branch to report the missing body. The early return keeps each call's shape and says plainly what happens. It relies on the enclosing lambda being labelled `subscribe`, and on `onError` returning Unit, which fits the lambda's return type. I need to confirm that every one of these call sites really sits in a `subscribe { }` lambda so the label resolves. In the two methods that pass the body and class on one line, I'll split them to match the others.

This leaves the null-from-`parseError` case exactly as it is. Responses that do have an error body keep the same path, including the HTTP-status fallback for non-positive codes. Successful responses are untouched. That includes the method that only calls `onSuccess` when `body()?.status` is non-null, which is a separate concern I'm not changing.

Tests should mock each endpoint to return an unsuccessful `Response` with a null error body. They should assert that `onError` gets an IllegalStateException with the message "Empty response body", and that neither `onFailure` nor `onSuccess` is called. They should also check that an unsuccessful response with a real error body still reaches `onFailure` with the same message and code as before.